DelegatingType is meant to wrap a Kotlin reflection SimpleType, but it currently builds on base types that do not line up with kotlin-reflect's type hierarchy. Callers cannot treat it as a real kotlin-reflect type. It should be a proper member of that hierarchy, and its attribute replacement should behave consistently with the library's own.

Right now DelegatingType extends DelegatingSimpleType, keeps its SimpleType in a public delegate field, and calls no super constructor with it. replaceAttributes checks the argument for null, returns this when the same attributes object comes back by identity, and otherwise wraps itself in a new SimpleTypeWithAttributes. The neighbouring PairType is also being moved onto kotlin-reflect's DelegatingSimpleType, SimpleType and TypeAttributes, so this class should sit on the same hierarchy. I'll import those from kotlin.reflect.jvm.internal.impl.types and extend DelegatingSimpleTypeImpl, passing the delegate to super(delegate).

The delegate field and the identity short-circuit stay as they are. For changed attributes I'll defer to super.replaceAttributes rather than constructing SimpleTypeWithAttributes myself, so the library decides how to attach attributes. I still need to check that the base class's replaceAttributes is actually overridable and returns SimpleType. Tests should pin two things. Passing the current attributes object returns the same instance. Passing different attributes yields a type whose getAttributes returns the replacement, while the delegate is preserved.